UpdateNameActivity is hard to read and review. Parameters and locals carry meaningless names such as i, z, str, bundle, string and split. Several methods stash UpdateNameActivity.this or a field in a throwaway local just to call a method on it. Every @Override carries a trailing comment naming the overridden type, and one comment explains a -1 literal the code no longer uses. The class should read as ordinary hand-written Android code with descriptive names and no redundant indirection, in step with the same tidy-up in UpdateLanguageActivity. Its behaviour must stay exactly as it is now.

Right now the activity works, but reading it takes effort. replaceFragment takes (Fragment, int i, boolean z, String str). onCreate takes a Bundle called bundle. The stored user name, the image URL and the notification string are all held in locals named string, and the notification count is called split. In the click listener and in onCreate, UpdateNameActivity.this or nameEditText is copied into a local (updateNameActivity, updateNameActivity2, editText) only to call one method on it. onNotificationReceived copies drawerView into placeHolderView before null-checking it. Every @Override has a trailing comment naming the interface or class it overrides. The comment in onBackClicked still talks about -1 being Activity.RESULT_OK, but the code already calls setResult(RESULT_OK).

The goal is readability, not behaviour. So I'm renaming in place and collapsing the one-shot locals. I'm not restructuring the logic. The replaceFragment parameters become containerId, addToBackStack and tag, because those are the roles they play in the FragmentTransaction calls. The Javadoc then says "the container" instead of "container i". The onCreate parameter becomes savedInstanceState, the usual Android name. The locals become userName, imageUrl, notifications and notificationCount. The caught Throwable in onStart becomes t. It's still swallowed, since I'm not changing what onStart does. UpdateLanguageActivity gets the same renames in its replaceFragment and requestLanguageUpdate, so the two classes stay parallel.

Collapsing the locals is only safe where the value can't change between the copy and the use. For UpdateNameActivity.this that is trivially true. In onCreate, nameEditText is assigned before setText and setSelection and isn't reassigned in between, so setSelection(nameEditText.getText().length()) reads the same text. onNotificationReceived is the case I want to think about. The local snapshot of drawerView protected against the field changing between the null check and the removeView and addView calls. This callback runs on the UI thread, and nothing in between touches drawerView, so reading the field directly keeps the result the same. Inside the listener, hideKeyboardFor(UpdateNameActivity.this) resolves to the outer activity's method just as before.

In onUpdateName, the (Context) cast on the DrawerHeader argument only served to pick an overload. Passing this as an activity gives the same object for that argument. I still need to check DrawerHeader's constructors to confirm no second overload makes the call ambiguous without the cast. Once the cast goes, the android.content.Context import has no other use in this class, so it goes too. The @Override trailing comments go as well, since the annotation already says what it needs to. The -1 remark in onBackClicked goes, and the part about resultOk only becoming true after a successful update stays.

I'm deliberately leaving the conditions exactly as they are. That includes the `&` combining the null check and length check in the click listener, and the `true ^` in the "null" name check. Rewriting either would change or risk changing evaluation, and this pass is meant to keep behaviour the same. Those expressions can get their own review. The explanatory comments about whitespace-only names, the "\n \n" separator and DRAWER_NOTIFICATION_POSITION still describe the code accurately, so they stay.

Nothing outside this class calls replaceFragment, because it is private. No other files need to follow the parameter renames. To check the change, I'd compile and then run the screen. A stored name of "null" or an empty name should leave the field blank, and a real name should be prefilled with the cursor at the end. An empty submit should show the field error, and no connectivity should show the snackbar. A successful update should rebuild the drawer header and set RESULT_OK on back. A notification should replace the drawer item with the right count, and an empty preference should count as zero.